The ad callbacks and the provider contract take a listener typed as `AdManager.AdListener2`, an unclear name that suggests a leftover second version. Everything that receives ad events should use the plain `AdManager.AdListener` type, so the API reads cleanly and callers implement one obviously-named interface.

Today `InterstitialLoadCallback` imports `AdManager.AdListener2` and holds it in a final `listener` field set from its constructor. `RewardedLoadCallback`, `NativeInterstitialListener`, `NativeDialogConsumer`, the abstract methods of `AdPlusProvider`, and the overrides in `AdMobAdapter` do the same. This callback only stores the listener and forwards events to it. So switching the import, field type and constructor parameter to `AdListener` changes nothing in behaviour, as long as the calls made on it (such as `onAdStarted` and `onAdFailed`, seen in the adapter) exist with the same signatures on `AdListener`.

I am renaming at the type level everywhere, not keeping a bridge or subtype between two listener types, because a single interface is the goal. That means the declaration inside `AdManager` and every implementer need checking. Other providers probably also override the `AdPlusProvider` methods and must follow. The constructors are package-private, so only `AdMobAdapter` probably builds these callbacks. A compile of the whole module is the main check, plus a test confirming that an `AdListener` still receives the load-failure and started callbacks.